The slot layout, mouse-wheel scrolling and scrollbar-drag code in the stacking GUI is hard to follow. It uses local names that carry no meaning: `position` for a row offset, `group` for a slot's index within the visible window, `j` for the number of hidden rows, and `flag` for whether the mouse button is held. Anyone reading or changing the scroll behaviour has to work out each one from scratch. Please rename these locals so the code says what it means, and keep the comments in step with the new names. Behaviour must not change at all.

Right now moveSlots computes `position` as the scroll fraction times the number of hidden rows, ((slotCount + 8) / 9) - 6, plus 0.5 and truncated. That value is a row offset, not a position. Each SlotHideable then gets `group`, its slot index minus position * 9. This is its index relative to the first visible slot. Values 0 through 53 make the slot visible and place it on an 18 px grid from (20, 18), and anything else goes to the else branch. The comments already explain these meanings, but the names fight the comments. The comment on the grid even talks about "group 10".

In the mouse-scroll handler, `j` is (slotCount / 9) - 6, the count of rows beyond the six visible ones. The comment has to say "1/j" and then explain what j is. In the render method, `flag` is the result of func_231041_ay__, which the code treats as the mouse button being down. It is compared with wasClicking to detect the press edge over the thumb, it clears isScrolling when false, and it is stored back into wasClicking.

The cause is just naming, so I rename and touch nothing else: `position` becomes rowOffset, `group` becomes visibleIndex, `j` becomes hiddenRows, and `flag` becomes clicking. I could pull the repeated row arithmetic into a helper or a field, but that is a structural change, and the goal is zero behaviour change. I also keep both hidden-row expressions exactly as they are. The rounded-up form in moveSlots and the truncating form in the wheel handler look different, and I only note that they give the same result when slotCount is a multiple of nine, as in the 81-slot example. Unifying them would be a behaviour question, so it stays out of this work. The field names like wasClicking and isScrolling already read well, so they stay.

The comments need small edits. The grid comment should say "index 10 lands at (38, 36)", which still holds: 10 % 9 = 1 gives 20 + 18 = 38, and 10 / 9 = 1 gives 18 + 18 = 36. The wheel comment should speak of 1/hiddenRows, still noting that hiddenRows is 3 with 81 slots. The worked example in the rowOffset comment, (int)(1.5 + 0.5) = 2, stays valid. Since these are locals, nothing outside the method refers to them, and similar renames in sibling GUIs are independent.

Being a pure rename, there is nothing new to test, but existing behaviour should stay pinned. With 81 slots and currentScroll at 0.5, rowOffset should be 2, so slot index 18 is the first visible one and lands at (20, 18). A single wheel notch should move currentScroll by one third, clamped to 0..1. A press that starts off the thumb and is then dragged onto it should not start dragging. Compiling cleanly and seeing identical slot placement before and after is the real check.